The Cliyp contacts screen depends on friends-database internals that are being reorganised, such as a stored scroll position and separate loader and sync-state flags. It needs to keep working with the reworked database. A second problem is that the list is hidden whenever contacts are unloaded or unsynced, so any later resync blanks it for a moment. The list should be hidden only during the very first contact sync. The scroll adjustment and the contact counts should behave as they do now.

Today the fragment gets its scroll anchor from friendsDataBase.getCurrentPosition(). It hides the adapter whenever contactsLoader.isLoaded() is false or syncState.isSynced() is false. Before counting Cliyp contacts it calls reloadContacts(). The friends database is being reshaped across the app: call history, tickets and groups now go through accountTable, statusTable and groupTable. That means this screen should stop reaching into its loader, sync and position state. The list already knows where it is, so listView.getFirstVisiblePosition() is the natural source for the current position. It runs inside a posted Runnable, so the list should have been laid out by then, though I still want to check its value on a freshly attached list. For hiding, I'll ask the client a single question, xmppClient.isFirstSyncInProgress(), rather than combining two database flags. That also limits the blanking to the first sync. The 1150 ms fallback and the early reveal from registerListeners stay as they are.

Before counting, the data needs refreshing, and reloadCursors() takes the place of reloadContacts(). I need to confirm it refreshes whatever getCliypContactCount() reads, so the counts still reflect the reload. Tests should check three things. The adapter hides contacts only while the first sync runs and not during later syncs. The scroll logic anchors on the visible row. The counts read after the reload are current.